String lookups through ResourceManager still go through the oddly named getString3 accessor, both in the Facebook friends helper and across many views, models and test steps. The codebase should use the ordinary getString name everywhere, so that callers read clearly and no numbered variant is left to confuse whoever maintains it.

In this helper, the Facebook friend list builds section headers by prefixing a count to a localized string. That count is following.size() for the add section and total minus friends.size() for the invite section. It also names the placeholder user entry for friends who have not used the app. All three text lookups call ResourceManager.getInstance().getString3 with a resource id. The reason for the "3" suffix is unclear. The calls only need the plain string for an id, so I'm switching them to getString(int). The concatenation and the friends.size() < total condition stay exactly as they are.

The same accessor is used in many other classes: item value texts, toasts, tip popups, room intros, filter names, and the test Steps helpers. Every caller has to move together, or the build breaks once getString3 is gone. Before that, I still need to confirm that ResourceManager's getString returns the same text as getString3 did, including for the format string used in DownloadDialog. A test should check that the section headers and placeholder name keep their current text.